ActionClickListener's constructor parameters are named `lat` and `campgroundId`, but they hold a mode selector and a fragment or view. The names mislead anyone reading or calling it. Rename them to say what they hold, consistent with the other mode-switching listeners and observers.

Today ActionClickListener takes an Int `lat` and an Any `campgroundId`. In onClick, `lat == 0` casts `campgroundId` to AddPhotoPreviewFragment and navigates to the metadata fragment. Any other value casts it to ContactsView and looks for a bottom sheet behavior. Neither name is a latitude or a campground id, so the code says the wrong thing. The same pattern runs through SwitchingObserver, ReviewOrSettingsClickListener and ObserverCallback, which are getting `mode`/`target` (or `type`/`target`). I'm using `mode` and `target` here too, so one convention holds everywhere.

This is a pure rename. The branches and casts stay the same, and so does ClassCastException on a wrong type. Because these are `val` properties, any caller that uses named arguments or reads `.lat` or `.campgroundId` has to be updated. That probably still needs a search across the project. The explanatory comment in onClick needs the new names too. A test should check that mode 0 navigates and any other mode takes the ContactsView path.